The private media album view model still calls helpers under names that are unclear and do not match the APIs the project uses now. State updates go through a method called `l` on the LiveData, the URL is set through `setUrl`, and `viewModelScope` comes from an unfamiliar package. The code should use the standard names instead: lifecycle's `viewModelScope`, LiveData's `postValue`, and the request's `url` setter. Behaviour must stay the same: the initial state, selection-mode toggling, delete, send and upload should all work as they do now. That way the class builds against the current libraries and is readable.

Right now the view model seeds its `PrivacyMediaState` in `init` and rebuilds it in `setSelectionMode`, both through `mutableState.l(...)`. The delete, send and upload requests each build a `JsonRequest` and set its address with `ApiUrls.…?.let { request.setUrl(it) }`. The jobs run on a `viewModelScope` imported from `lifecyclescope`. I can't tell what these names mean from this code, and they probably no longer resolve against the libraries the module depends on. So the fix is to point each call at its real counterpart rather than add wrappers that keep the unclear names alive.

For the state updates I'm choosing `postValue` over `setValue`. I assume `l` is a post, though that still needs a quick check. `postValue` is safe from any thread. `setValue` would throw if `setSelectionMode` or the delete callback ever ran off the main thread, and it would also change when observers see the update. One caveat to keep in mind: `postValue` is asynchronous. `setSelectionMode` builds its new state from `mutableState.value?.copy(...)`, so two calls in quick succession could read a value that hasn't landed yet. The doc comment also says a null state stays null, and the `?.copy` keeps that. For the request, `url(it)` replaces `setUrl(it)` one-for-one, and the null-safe `let` is unchanged, so a missing `ApiUrls` entry still just skips setting the address. The `viewModelScope` import moves to `androidx.lifecycle`, which should be the same extension the coroutine code already expects.

The delete callback touches the same state, so it gets the same treatment. It now posts a copy with both selection lists emptied and leaves selection mode alone. Its toast call `ToastUtils.c` becomes `showShort`. I should search the rest of the module for other `.l(` or `setUrl(` callers on these types so nothing is left half-converted.

Tests should run with an instant task executor so `postValue` applies synchronously. They should pin down these points:
- The initial state has `selectionMode` false and empty photo and video selections.
- `setSelectionMode(true)` copies the existing state with the flag set.
- A successful delete clears both selection lists without touching selection mode.
- Ids reach the request comma-joined, so ["a", "b"] becomes "a,b".
- When an `ApiUrls` entry is null, no URL is set.